In the reports list, a time with a zero hour such as "0:15" wrongly shows "Unknown Time". A time with a non-numeric part crashes the list instead. Valid times should display as given. Only "00:00", which means the time is unknown, and unparseable values should show "Unknown Time".

In ReportsAdapter, the time string is split into `timer`, giving `c` for the hour and `d` for the minutes. The current check requires `c.toInt() > 0`, so any zero hour falls into the "Unknown Time" branch. That catches legitimate times like "0:15". The other problem is that `toInt()` throws on anything non-numeric, which takes down binding for that row.

I'm changing the condition in three ways. First, both parts are parsed with `toIntOrNull()`, and a failure falls back to -1 so it fails the `>= 0` test. Second, both parts must be non-negative. Third, at least one of them must be positive. That makes all-zero values such as "00:00" the only non-negative numeric values treated as unknown. The later `c.toInt()` and `d.toInt()` calls are only reached after the null-checks pass, thanks to short-circuiting, so they can't throw.

Tests should cover "0:15" (shown as is), "00:00" (Unknown), "ab:10" (Unknown, no crash), "-1:30" (Unknown) and "12:00" (shown as is).